The presenter layer uses misleading names. Every presenter guards against duplicate requests with a flag called "attached", but it actually means "a request is in flight". The three default flags passed to every API call have ad-related names, although they are request options. The skin presenter also casts its callback to a view interface whose name says nothing about what it is. Anyone reading or extending these presenters is misled about what the state means. The names should describe what the code really does, with no change in behaviour.

Right now BasePresenter keeps a public boolean `attached` with `isAttached()` and `setAttached()`. Every load method in SkinPresenter (`loadSkins`, `loadSkinsByType`, `loadSkinTabs`) starts by returning early if `isAttached()` is true. It then sets the flag to true and clears it in `onNext`, `onCompleted` and `onError`. That is a re-entrancy guard on an outstanding request, not an attach/detach lifecycle. Someone reading the name would expect it to be tied to a view attaching, and might reset or check it in the wrong place. Each call to `SimpleApiRequest.execute` also passes three static booleans named `adLoading`, `adReady` and `adShown`. Their position in the call puts them with the request configuration, after the URL, type and params. The ad wording therefore misleads too, and the comment above them in BasePresenter calls them ad parameters.

The fix is a straight rename, and renaming is the right tool here rather than any restructuring. In BasePresenter the field becomes `loading`, with `isLoading()` and `setLoading(boolean)`. The statics become `defaultHasToken`, `defaultHasParameter` and `defaultSignature`, and the comment is updated to call them request parameters. These names probably match the parameter names on the `execute` side, but I still need to check that signature. I am keeping the statics as statics with the same `false` values and keeping them inherited. That way call sites only change the identifier they reference and not what they pass. I could fold them into an overload of `execute`, but that touches SimpleApiRequest and changes behaviour surface. Keeping this step purely mechanical is easier to review.

In SkinPresenter the callback cast also changes, from `SkinView2` to `SkinListView`, which needs the interface itself renamed in `app.view.assist`. That means updating the import and every implementor. Both `showSkins` and `showSkinTabs` go through that cast, so the renamed interface has to keep both methods.

The other presenters follow the same pattern and must change together, or the build breaks once the base names go away. AssistPresenter needs every guard and reset updated, including the reset in `onAdsFinished`. AssistDetailPresenter currently writes `AssistDetailPresenter.this.setAttached(false)` and `BasePresenter.adLoading`, which can become the unqualified inherited names. UserRequest passes the three flags to several `execute` calls. Any other subclass or view that touches `attached` directly needs a search, since the field is public. Because the rename is mechanical, every reference must go and no old name should remain anywhere.

One edge case is worth keeping intact. The guard is set before `callback.onSuccess()` and cleared in both `onNext` and `onCompleted`, so clearing it twice is harmless. In AssistPresenter's paged load the flag is intentionally left set until `onAdsFinished` clears it. I must not "tidy" that into an earlier reset. The rename must not reorder any set or clear calls.

For tests, I want to pin down that calling a load method while one is in flight returns without issuing a second request. I also want to check that `isLoading()` is false again after success, after error and after completion. For the skin presenter, a callback implementing the renamed view should receive `showSkins` and `showSkinTabs` when the result code is 1 and the list is non-empty. An empty list should produce `onError(2, ...)` and an exception should produce `onError(3, ...)`, the same as today.